The bodywork repair skill in MechanicSkills reads a vehicle's max health through a double cast of its definition to JSONVehicle via Object. This is noisy and fragile, and it needs an extra import. The definition's health should be read directly, with repair behaviour unchanged.

Right now the repair routine takes max health from `((JSONVehicle) (Object) vehicle.definition).general.health`. It reads current damage from `vehicle.damageVar`. Then it passes both to `MechanicMath.repaired` with either `BODYWORK_SHARE` or `REPAIR_SHARE`, depending on the player's tag. The detour through Object exists only to force the type. If `EntityVehicleF_Physics.definition` is already typed as `JSONVehicle`, which is probably true, though I still need to check the field's declared type, the cast adds nothing. It also hides any type mismatch at compile time, where it would otherwise be caught.

I plan to read `vehicle.definition.general.health` directly and drop the now-unused `JSONVehicle` import. I am not adding a runtime type check, because that would only put the same awkwardness back. The value passed in does not change, so the early return when `fixed <= 0` and the `damageVar.setTo(damage - fixed, true)` update behave exactly as before. A test should confirm that repairing a damaged vehicle still lowers damage by the same amount for both tag cases. It should also confirm that an undamaged vehicle still gets the "no damage" message.